The sound handler no longer compiles against the project's current APIs. Its constructor still takes the old options type, and the sound-list reload still calls resource-manager and resource methods that no longer exist under those names. The handler should build again, and reloading should still read every namespace's sound definitions and register the sounds as before.

SoundHandler is out of step with the interfaces around it. The constructor takes an Options object and passes it straight to SoundEngine. The reload loop walks resourceManager.getNamespaces() and reads each resource through getStream(). ResourceManager now exposes names(), typed as Set<String>, so each element can stay a String in the for-each loop without a cast. The settings type that SoundEngine probably expects is now GameSettings, and the resource stream accessor is probably openStream(). I still need to confirm both of those against their declarations.

The fix is to rename these calls and change the parameter type, leaving the logic alone. Each namespace's first STRINGS entry is looked up with findAll, parsed with GSON into a map of ResourceList, and passed to registerSound. Every caller that constructs SoundHandler must now pass GameSettings. A test should check that a reload over several namespaces registers every parsed entry under its namespace, and that it still clears the engine and cache first.